The app's screens call a Material 3 slider, with optional custom thumb and track colours, but there is no Kotlin entry point today that renders a real Compose Slider or builds slider colours. Those screens cannot draw or drive a slider. The wanted result is a working slider that respects the call's value, change and finish callbacks, modifier, enabled state, value range, step count and colours. Wherever the caller leaves a parameter at its default, the library default should apply.

MaterialInputs already bridges the Java holders to real Material 3 composables: text fields, progress indicators, switches and lazyColumn. It has nothing for Slider or SliderDefaults. The Java holder h33 passes its default mask through as an int, and w23 needs a colours builder that returns a real SliderColors, which q23 then wraps. I'll add two @JvmStatic @Composable functions in the same style. The first is slider, which takes the raw Function0/Function1 callbacks and the mask. The second is sliderColors, which takes packed Long colours and converts them through the existing color helper.

I read the default mask the same way the other bridges do, with default.bit(n). Bit 3 forces enabled to true. Bit 4 falls back to 0f..1f, and a null range gets the same fallback. Bit 5 makes steps 0. The interaction source is left at its default rather than passed through, because the holder only ever receives an Object for it. A null onFinished becomes a null onValueChangeFinished, and a null colours argument falls back to SliderDefaults.colors(). The callbacks need adapting: onValueChange receives the Float boxed through invoke, and both lambdas return Unit.

A few other pieces come with this: the dw float range, kc1.x to build it, and the q23 wrapper, since SliderColors is final. A test should check several things. A set default bit overrides whatever placeholder was passed for enabled, range and steps. A custom range and step count reach the Slider when no default bit is set. Dragging calls onValueChange with the float value. Releasing calls onFinished only when one is supplied. The colours from sliderColors appear on the thumb and tracks.